The county list in the area selector adds its row divider through unreadable single-letter builder calls on a class named `a_2.a_3`. It should use the divider library's public builder API with the same size and color, so the code builds against the real library.

Right now `mCountyRecyclerView` gets a horizontal divider through `divideritemdecoration.a_2.a_3`, chained as `.d(1).b(R.color.divider).c()`. Those names are unclear and don't match the library's public surface. Other screens that use this library are being moved to `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder` with `size`, `colorResId`, `margin`, `showLastDivider` and `build`. Those call sites line up with this one: `d` goes with size, `b` with color resource, and `c` with build. So here I use `HorizontalDividerItemDecoration.Builder(getContext()).size(1).colorResId(R.color.divider).build()`.

Nothing else in this view changes. The county call never chained `.a()`, which elsewhere maps to `showLastDivider`, so I don't add that call. Keeping it out means the last row keeps whatever the builder does by default. A visual check should confirm the 1-unit divider in the divider color still appears between counties. Any remaining `a_2`/`b_2` uses in other files probably still need a look.